The static helpers on VipActivity that the payment callbacks and retry tasks use to reach its private state have awkward dollar-sign names such as access$getVipCount$p and access$hideLoading. They are hard to read, search and type, and the VIP payment tests have to use them too. I want these helpers to have ordinary, readable names while keeping exactly the same behaviour, so the order-query and retry code reads clearly.

VipActivity exposes a set of public static helpers that take the activity as the first argument and forward to private members. They read curVipType and vipCount, set vipCount, and call loadVipPrices, hideLoading, updateVipOnServer, showErrorTip, showLoadFailDialog, onVipOpened and bindVipPrices. The payment classes depend on them. OrderQueryCallback and OrderQueryErrorCallback hide the loading view, decrement vipCount and repost a retry while it is above zero, and otherwise mark the current user and call onVipOpened. PayCallbackTask, RetryQueryTask and RetryQueryOnErrorTask call updateVipOnServer. The only problem is the unclear naming. I rename each helper except the vipList accessor to the plain member name, using getX and setX for the field accessors, and keep the bodies unchanged. I could instead make the fields package-visible and drop the helpers, but that widens access to the activity's internals and touches more code than a rename.

Several new names match existing instance methods, for example hideLoading and updateVipOnServer. The static forms take an extra VipActivity parameter, so they are overloads and Java still resolves each call correctly. I still need to check that no static and instance pair ends up with the same parameter list. Every caller has to switch in the same change: the two query callbacks, the three runnables, and VipJobTest. The accessor that returns vipList also needs a look to keep it consistent. The tests should keep asserting the retry counts they already check, 2 after the late login and 0 once retries run out with the failed-activation flag set, so the rename cannot change behaviour.